Popups for the home and away form cells on the fixture info screen are built with a bare 0 for their orientation. Readers have to know that 0 means horizontal. The orientation should be stated clearly, and the popup should treat that value the same way, without changing how the popups look.

Right now FixtureInfoActivity builds each homeFormCells and awayFormCells entry with new ActionPopup(this, 0). Inside ActionPopup, the code compares orientation against 0 in two places. One chooses popup_horizontal or popup_vertical, and the other chooses the horizontal item layout. A comment there says "orientation 0 is horizontal". The meaning exists only in that comment. I want callers and the popup to use LinearLayout.HORIZONTAL, so the intent shows at both ends. LinearLayout.HORIZONTAL is probably 0 anyway, which would leave behaviour the same. It is still worth confirming against the framework constant.

Fixing only the call sites or only ActionPopup would leave one side still using the magic number, so both change together. I still need to check other ActionPopup callers in the project for a literal 0 or 1. Those should switch to the constants too. A test should show a form cell popup inflating the horizontal layout and horizontal action items, the same as before.